The fragment helpers that hide the keyboard, show errors with a retry action, navigate and clamp text ranges sit in a class under a package and name that say nothing (`v_2.h0`, `e0`, `r0`, `H`). Call sites are unreadable. Every caller should use descriptive names instead, without any change in behaviour.

Today `SearchFragment.onSecondaryAction` calls `v_2.h0(this)` to dismiss the keyboard before clearing focus on `searchField`. The same opaque holder is used elsewhere. `e0` shows an error with a reload callback and a trailing argument of 2. `r0` navigates to a destination id with optional arguments. `H` clamps a packed selection range to the text length. The problem is not the behaviour but that nobody can tell what these calls do. Having a comment next to each call would only paper over that. So I am moving the helpers to `ext.Extensions` with the names `hideKeyboard`, `showError`, `navigate` and `constrainRange`, and keeping their signatures unchanged.

Every importer has to switch at the same time. That means `SearchFragment` itself, the search listener, menu provider and navigate-to-times function, the information handler, the times, menu, map and incidences fragments, and `TextFieldValue`. Any leftover reference to `v_2` will break the build, so I should search for stray uses. A test should confirm that `constrainRange` still limits the selection and composition to the text length, and that dismissing the keyboard on search still clears focus.